Some local variables in MainActivity are misnamed. The drawer adapter is capitalised like a type, as NavigationDrawerAdapter. The grid spacing decoration is called touchHelper even though it handles no touch input. These names mislead anyone reading the setup code. They should describe what each object is, with no change in behaviour.

In onCreate, the DrawerAdapter built from drawerItems goes into a local called NavigationDrawerAdapter. That breaks the lower-camel-case convention for locals and reads like a class name. Further down, a GridSpacingDecoration is stored in touchHelper and passed to recyclerView.addItemDecoration. That name suggests it has to do with touch handling. The actual touch listener is the RecyclerTouchListener added on the next line, so the wrong name is easy to mix up with it. I'm renaming them to drawerAdapter and spacingDecoration, which match their types and their roles.

Both variables are used only within the few lines where they are declared and passed on. The rename changes nothing outside those lines, and I don't need to turn them into fields or inline them. The same kind of cleanup is happening in loadDetail (iitem becomes detailItem), InterstitialVideoAd (closeLayout becomes skipLayout for the skip button) and CompletionListener (screenshotView becomes endCard, since it can also hold markup or info views). I'm keeping this file to pure renames. There's no behaviour to test, and a clean compile is the check that matters.